Several classes keep fields that nothing reads, or that only back a debug log. The list filter watcher logs every query and its match count at info level, and it stores a search field and a layout manager it never needs as state. Some fragments and the day view carry tag strings that go unused. This dead state clutters the classes, hides what they actually depend on, and adds noise to the logs. The classes should keep only the state they use, and behaviour should stay the same.

ListFilterWatcher keeps a `tag` string, and its only use is a `Log.i` call that prints the query and the match count on every filter pass. That is debug noise. Once the call goes, the tag and the `android.util.Log` import go with it. The constructor also stores `searchField` and `layoutManager`. The field is never read after that, because the watcher is added to it from outside. The layout manager is only read inside `setColumns`, which builds a new StaggeredGridLayoutManager or another manager each time and sets it on the recycler view. So that field is really a local variable in disguise.

I'll keep the constructor signature unchanged so every fragment that creates a subclass still compiles. I'll drop the two assignments and add a short comment explaining that those parameters are accepted but not kept. In `setColumns` I'll declare `layoutManager` as a local before the branches. Every branch has to assign it before it is used. The early return comes before the declaration, so it needs nothing. I'll check the remaining branches to confirm the compiler is satisfied.

The same cleanup applies elsewhere. MoreFragment, FormFragment, YoutubeFeedFragment and ImageScreenFragment each have an unused `tag`. In MyDayView, `className` is unused, the cached `context` can come from `getContext()`, and `hoursPerDay` and `minutesPerHour` become private static final constants. Before that last step I need to check that nothing outside MyDayView reads those fields. A test for the watcher should confirm that filtering still sets the column count from the match size and shows the no-post text when nothing matches.